Two problems with ad loads need fixing. First, when an app's own loader for an unknown source answers with a banner after the load has already timed out, that late banner should be thrown away: it must not reach the app as a result, and turning auto-refresh on for the timed-out banner must not start refreshing it. An AOL inline banner whose first request fails should also release its view. Second, when a house or s2s load returns several ads, a click on any of the later ads must reach the app's listener, just as a click on the first ad does.

Today the timeout test for an unknown source only proves that the app sees a single NO_FILL error and that the load statistic records the timeout as -2. The SilentLoader in the test never answers. It drops both the UnknownBannerAd it is handed and the IUBannerListener, so the test cannot say anything about a banner that shows up after the deadline. In a real app that late answer does happen. As far as I can tell, the SDK either forwards it or keeps it wired to the banner wrapper. Then a later setAutoRefresh(true) on the wrapper would drive a view nobody displays. The AOL inline banner has a related leak: on a failed first request it reports NO_FILL but keeps its adView alive. That is why it should destroy the view when the failure comes before the ad is done.

I want the test to reproduce the late answer exactly. So SilentLoader will keep the banner and the listener it receives. After the timeout has been asserted, the test calls onAdLoaded on the listener with a small IBanner that returns a fresh View and records every setAutoRefresh call. It then calls setAutoRefresh(true) on the kept UnknownBannerAd. Two things must be pinned. The results list still reads only "[error NO_FILL]", so nothing late is reported. The recorded refresh calls stay empty, so the timed-out wrapper no longer forwards to the late banner. I prefer this to a special stub loader that answers on a delay. Capturing the listener keeps the timing deterministic and reuses the loader the timeout test already installs.

The click problem is separate. A house or s2s load can return a chain of NativeAds. The app sets its AdBehaveListener on the first ad, but it may register any ad in the chain for interaction. It looks like only the first ad currently carries the listener, so clicks on the others are probably lost. The fix has to make the later ads report clicks to the same listener, passing the clicked ad itself. I will check whether the click statistic path for those ads also needs work. The existing test for module 6250 only proves the click statistic upload.

The new test loops over modules 5820 and 6250 and waits for each result. It sets the listener on the first loaded ad, registers first.next() on a FrameLayout that becomes the activity's content, and performs a click. Clicks may arrive off the test thread, so the list is synchronized and the test waits until two clicks are in. It then asserts the titles in order, "[Hexa Journey, Block Tower]". Asserting the title, not merely a count, proves the listener receives the second ad and not the first.

Edge cases to keep in mind: the late banner must be released even if the app never touches the wrapper again. A refresh failure after the first success in the AOL banner must still only report NO_FILL without destroying the view, which is what the done check guards. The listener has to be honoured whether it is set before or after next() is reached. The test also needs the new View, IBanner and AdBehaveListener imports.